The app has two base activity types, and the drawer-hosting base is replacing the older BaseActivity. The app-message dialog presenter still finds its host through BaseActivity's current-activity reference. Activities moved to the drawer base would therefore never show queued app messages. Messages need to appear over whichever drawer-based screen is in front.

The presenter now peeks the AppMessageQueue and then reads BaseActivity.currentActivity to get a host. If there is none, it returns without showing anything. onMessageDismissed also takes a BaseActivity so it can call AppMessagesApi.ack with it. Screens like SportsDetailActivity and WatchedSeriesActivity are moving to BaseDrawerActivity, and callers elsewhere now cast to it. Once that happens, the old static reference probably stops tracking the screen in front. I'll read BaseDrawerActivity.currentInstance instead. It looks like a reference that can be cleared, so I'll call get() and do a safe cast to BaseDrawerActivity. If the slot is empty or holds something else, the show attempt still ends early, the same as today.

I also need to change the parameter type of onMessageDismissed. shouldShowOver and the other helpers that receive the activity still need a look to confirm they accept the new type. A test should check that a queued message shows when a drawer activity is current. It should also check that nothing shows and the message stays queued when no instance is current, and that dismissing acks the message and moves on to the next one.